Some methods in GameCanvas use local names that say nothing about what they hold. The enemy push code keeps its per-step distance in `temp1`. The platform-path loader and the bullet spawner call their chosen array slot `i`, and `i` also reads as a loop counter. Anyone reading this has to work out each variable's meaning before they can follow the logic, and that slows down later fixes. I want these locals renamed so they say what they hold. Nothing the game does may change: speeds, slot choice, path copying and bullet effects must all behave exactly as now.

The push routine computes a per-call step as 6 * enemyTimer[idx] / 40 in integer math, with a floor of 2, and stores it in `temp1`. A comment beside it even labels it "speed". The value is handed to tryMoveSprite. It is then subtracted from enemyTimer[idx] and either subtracted from or added to blockLeft[idx], depending on whether enemyDir is DIR_LEFT or DIR_RIGHT. The value is a speed, so I will call it `speed`. That lets the trailing comment go without losing anything. Before settling on the name I still need to check that the enclosing method has no parameter or field called `speed` that this local would collide with or shadow. The spawnBullet parameter of that name lives in a different method, so it does not matter here.

In loadPlatformPath and spawnBullet, `i` is not an iteration variable. It is the index the method picks and then writes into up to eight parallel arrays. The search walks forward while the slot is active. At index 9, when everything is full, it clears that entry, which ends the loop, so the last slot is reused. `slot` says this directly. It also matches the name I am giving the parameter of resolveTileCollision elsewhere in the same cleanup, so a reader sees one word for the same idea across the class. I will leave `j` in loadPlatformPath alone. It really is a counter over waypoint pairs, and the x/y comments already explain it.

I could go further and pull the shared "find a free slot of 10" loop into a helper, or turn the literal 9 into a named constant. The code suggests both. But either one changes structure, and the point of this pass is that nothing can move. A helper would have to take a boolean array and return an index. That is easy to get subtly wrong around the clear-slot-9 fallback, and it would mix a refactor into what is otherwise a pure rename. I will keep the loops exactly as written and only change the identifier.

The risk is a missed or extra occurrence. In spawnBullet the slot index feeds more than the array stores. It indexes itemPicked[stageIndex][slot], and slot + 1 is passed to isActionBlocked, so both of those must become the new name too. In loadPlatformPath the index appears in pickupActive, enemyFrames, pickupX, pickupY and enemyTimers, including the terminator write at enemyFrames[slot][j*2]. Any `i` I leave behind would fail to compile, because the declaration is gone, so the compiler catches the omissions. The thing to watch is that I do not touch an unrelated `i` elsewhere in the class.

Related renames go in alongside this in other parts of GameCanvas. Raw anchors 36/40 and the manipulation 8192 become Graphics.BOTTOM | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL. The level reader's `b` becomes `ch`, and `x`, `y` and `z` there get ordinal names. None of these should change behaviour either.

A test should pin down that behaviour is identical. For a push, enemyTimer values of 40, 20 and 10 should give steps of 6, 3 and 2. blockLeft and the timer should move by that step, and the direction should clear when the timer reaches zero or the move is refused. When all ten bullet or pickup slots are active, the new entry should land in slot 9. A path should be copied up to and including its zero-x terminator, with pickupX and pickupY set to the first waypoint. bulletEffect should resolve to effect, 0 or 9 exactly as before, for a given stage and slot.